The product list state handler no longer builds against the current Kotlin code around it. It reads the fragment's and view model's state as raw fields and reaches into their internal coroutine and callback classes. It uses an old name for the logged-in check and an old name for the view extension helpers, and it calls the product model constructor in a form that is not part of its public API. I want it to work through the public API only, with the same screen behaviour, so that changes to the Kotlin side stop breaking this file.

The handler is a Java class implementing UnaryFunction. It switches on a case number and reacts to each PageState slice: loading products, product lookup, cart checks, entries, variant options, favourites, recommendations and last-viewed products. Today it relies on the inside of the Kotlin classes it talks to. It reads and writes productListFragment.currentQuery and selectedProduct, and the view model's selectedVariantOptionCode, selectedSizeText and variantOptions, as plain fields. It launches work by building classes like ProductListViewModel$getVariantOptions$1 itself and handing them to CoroutineLauncher.launch with t_2.f(viewModel). It wraps fragment methods in generated reference classes that carry name and signature strings.

The cause is that the Kotlin side now shows a cleaner surface, and this file did not follow. The preferences flag is now isStoreUserLoggedIn; another file already reads it that way from Kotlin, so from Java it is isStoreUserLoggedIn(). The extension helpers live in ViewExtensionsKt, not ViewExtensions. The handler's entry point is probably invoke, not apply, to match UnaryFunction, though I still need to check the interface. Each of these is a mismatch that stops the build or breaks on the next Kotlin refactor.

I will go through accessors and public methods rather than keep the internal classes alive. That means getCurrentQuery(), setSelectedProduct and getSelectedProduct(), setSelectedVariantOptionCode, setSelectedSizeText and getVariantOptions() on the view model. It also means calling viewModel.getVariantOptions(productCode), viewModel.checkCartStatus() and viewModel.postEntries(false, false) directly. Rebuilding the coroutine launch here would tie the handler to how the view model schedules its work. I still need to confirm that these public methods launch in the same scope the old call used, with the same arguments. The callbacks become plain Kotlin Function0, Function1 and Function2 lambdas. They call alertDialogOnClick, commonProductAdapterOnClick and onSizeLengthSelectedOnBottomSheet and return Unit.INSTANCE, so the signature strings go away and the CommonProductNavigation import is needed.

The CommonProductUiModel calls are the subtle part. They pass two extra trailing values (23 and 15, then null) after the five real arguments. Those belong to the constructor form that fills in defaults, and they mark the other slots as defaulted. Going to the plain five-argument constructor means the nulls I pass are used as real values. That keeps the same behaviour only if those parameters default to null. I need to check the class, because a non-null default such as an empty list would quietly change how the adapters render.

The edge cases in the product-success branch must stay as they are. A Success with a null model does nothing. A null token with the flag set still falls through to the variant-options fetch. A logged-out one-size product stores an empty string in place of a null code or size text before it shows the unauthorized dialog with PLP_ADD_TO_BASKET_STANDARD. The recommendation and last-viewed adapters still need a non-empty token plus the flag, which is stricter than the test in case 3. The banners still use 4000L. Every other caller of the old isLoggedIn name and of the removed fields needs the same rename. The barcode detail fragment's clientPreferences rename is part of that sweep.

A test should pin these down. A logged-in one-size Success with a variant code calls onSizeSelected. A logged-out one reaches the dialog with the empty-string fallbacks set on the view model. Any other product with a code triggers getVariantOptions. An available cart triggers checkCartStatus. A gift-cart conflict shows the dialog, and its continue action calls alertDialogOnClick. Clicking a recommendation item routes to commonProductAdapterOnClick. The mapped CommonProductUiModel lists should also come out the same as before.